The receive-side parser that turns server frames into responses is hard to read and review. Its local names mislead: the pending request is called interactionTemp and is re-cast into a fresh local in almost every switch case, the bytes holding the result code are named as if they were a message type, the payload is called orgData in both the byte and JSON paths, and one nickname buffer is misspelled. The names should say what each value is, with no redundant casts, aliases or unused values. Every reply and forwarded message must stay exactly as it is now.

Right now, dataReceive(byte[]) reads the message type from bytes 0–1, looks up the pending request with DataManager.getInstance().getData(msgType), and stores it in interactionTemp. It then clears the entry and decodes bytes 2–3 into successCode. A nonzero code goes to ErrorHandler and to the Interaction as an Integer. Otherwise the code takes bytes 4 onward as orgData. With no pending request, the frame is forwarded as a Bundle. With one, the switch builds the response. getData already returns an Interaction, since the assignment to interactionTemp has no cast. So the (Interaction) casts in connection(), in the error branch and in nearly every case are pure noise. The same goes for the per-case local named interaction.

The naming is the real problem. orgMsgTypeData holds the result code, not a message type. orgData is the payload, and in dataReceive(String) the same name is used for a JSONObject. ottherNickNameData is a typo. gameDataTemp and gameDataTemp2 say nothing about the move bytes they carry. In GAME_START_OTHER_INFO, gameDataTemp is only an alias for nickNameResultData. The LOG_IN / SERVER_ROOM_INFO path builds Object response = Integer.valueOf(successCode) and never uses it. The str local in the trace log exists only to be concatenated once.

I'll rename the outer variable to interaction and use it directly. I can't just delete the casts and keep the per-case locals. Java forbids a nested local that redeclares an enclosing local's name, so once the outer variable is called interaction, every inner declaration has to go. That is the point anyway: one variable, one name. I'll rename orgData to payload, orgMsgTypeData to resultCodeData, and the move buffers to moveData and coordData. I'll fix the nickname spelling, name the JSON object json, drop the dead response object, and inline the trace string. A lighter option would keep interactionTemp and only strip the casts, but the Temp suffix is itself misleading: this is the one request the reply belongs to.

Behaviour must not move. The error branch still null-checks interaction before setResponse. The request-bound cases still call setResponse without a check. They are only reached when interaction is non-null, and the renames don't touch that guard. The catch around the fifteen-integer decode still sends ERROR_SYSTEM, now through interaction rather than a cast. The 20-byte nickname rule for PUBLIC_ROOM_SEARCH and PRIVATE_ROOM_SEARCH, the trim() calls, and the payload offsets all stay as they are. Inlining the trace string doesn't change when changeTrace runs, because the concatenation was evaluated eagerly before too.

The same tidy-up probably belongs in the neighbouring networking classes, so the vocabulary matches across send and receive. That means host and port instead of HOST and PORT, and dropping the redundant (int) casts on binary2int. It also means nickNameBytes in the composer, interaction in the sender task, request/response parameter names in Interaction, and named message-type constants instead of bare numbers where the sender task checks for game-ending replies. Any class that reaches into these locals by reflection or logs them by name still needs a look, though I'd expect none.

A test should feed fixed frames to dataReceive and assert on the pending Interaction. A nonzero result code should produce that Integer. ROOM_MAKE with code zero should produce Integer 0. PUBLIC_ROOM_SEARCH with a 20-byte space-padded EUC-KR payload should produce the trimmed name, and any other length should produce the Integer code. LOG_IN with 60 bytes should produce the expected int[15]. A short LOG_IN payload probably makes subBytes fail, and that should yield ERROR_SYSTEM. A frame with no pending entry should go out as a Message whose "action" equals the type. connection() should answer once with ERROR_NONE and then do nothing.